The weather-parsing method in GetWeatherReport uses misspelled, inconsistently cased local names, such as a "Temparature" string, "temaprature_object", "windirectiondegree" and "weatherParsrDetails". They make the code hard to read and search. Rename these locals to clear, correctly spelled camelCase names without changing behaviour. The same cleanup is going on across the app's activities.

parseWeatherReport builds an ArrayList of WeatherDetailsList and returns null when the input string is null or when a JSONException is thrown. Otherwise it reads the weather description, the "temp" field from the "main" object, and the wind "speed" and "deg" fields, then adds one WeatherDetailsList to the list. The logic is fine. The problem is the local names. "weatherParsrDetails" is misspelled. "Temparature" is misspelled and starts with a capital, so it reads like a type. "temaprature_object" names the JSON "main" object after only one of its fields. "windirectiondegree" runs its words together. I'll rename them to weatherReport, temperature, mainObject and windDirectionDegree, and update every use, including the constructor arguments.

These are purely local renames. Nothing outside the method can depend on them, and the return type, the JSON keys, the null returns and the order of constructor arguments stay the same. I'm leaving temp_description and wind_object alone to keep the change small, though they could follow later. The same kind of renaming is happening in HoleMapActivity, where names like po, holen and s1 to s4 get descriptive replacements. A test should confirm that a sample response still produces the same temperature, speed, description and degree values, and that null input and malformed JSON still return null.